The credit card payment screen, like the other payment screens, is full of bare magic numbers where Android framework constants exist. Its tablet check compares the screen size bits against a literal 4. Every exit path reports its result with setResult(0, ...). A comment has to explain what each number means. This is hard to read, and it invites mistakes when someone edits one path and not the others. The wanted outcome is that the screen reads in terms of the framework's own names. Behaviour must stay exactly the same: the same tablet detection and the same cancelled result code with the same extras.

Right now isTablet ANDs the screenLayout with Configuration.SCREENLAYOUT_SIZE_MASK. It compares the result once to the literal 4 and once to Configuration.SCREENLAYOUT_SIZE_LARGE, and it returns true for either match. The 4 only makes sense because of a comment saying it is SCREENLAYOUT_SIZE_XLARGE. The result paths work the same way. They cover the weak-connection dialog, the method that returns responseToMerchant, the back-press path that carries rem_seconds, rem_progress and continue_same_txn, and the session timeout path. Every one of them calls setResult(0, intent). A comment notes that 0 is Activity.RESULT_CANCELED and that callers tell the outcomes apart by the "result" extra.

I want to use Configuration.SCREENLAYOUT_SIZE_XLARGE and the inherited RESULT_CANCELED directly. That turns the explanatory comments into dead weight. I will keep the part of the tablet comment that says large and xlarge both count. In the dialog I will drop only the sentence that decodes 0, and keep the note about the "result" values user_cancelled, back_pressed and txn_session_timeout, because it still tells readers something the code does not. I am not introducing a local constant or a helper for the result call. The framework names already say what the numbers mean, and a wrapper would just be one more indirection. The values are identical, so the calling screen sees no difference.

The other payment activities need the same cleanup so they stay consistent. That covers the wallet, UPI, debit card, debit ATM pin, net banking and process payment screens. Some of them also pass a literal 5 as the AlertDialog.Builder theme, which is AlertDialog.THEME_DEVICE_DEFAULT_LIGHT. A couple of them compare booleans with == true. A test should confirm that each exit still delivers RESULT_CANCELED with the same extras. It should also check that isTablet returns true for large and xlarge configurations and false for normal and small ones.